In the pairs game the deal is not really random: some images can never land on certain cards, so the first card never shows every picture. Every image should be able to appear in any position, so that games do not look alike.

In loadCards, each step picks a position with random.nextInt(i) when i > 0 and then removes that entry from list. The list probably holds i + 1 entries at that point, since the loop seems to count down as entries are removed. If so, the last index can never be drawn until only one entry is left, so one image is shut out of the early slots and the deal is skewed. The fix is to draw with random.nextInt(i + 1). I could swap the loop for Collections.shuffle, but keeping the current loop and fixing the bound is the smallest change and leaves the pairing logic alone. I still need to check what t holds when i is 0, because that branch keeps the earlier value.

For the test, I call the private loadCards through reflection many times, 200 in all, on a level-0 game. Each time I record cards[0][0]. I then assert that 8 distinct images showed up in that slot. The earlier test shows each image is dealt twice, and level 0 probably has 8 images. With 200 deals, a correct shuffle missing one image is very unlikely, so the test should not fail by chance.